The dialogs in SolemBaseActivity are built through a set of one-letter method calls on AlertDialog.Builder (a, p, q, h, g, i, m, d, s). These names are unclear, don't match the builder API the rest of the app is moving to, and make the activity hard to read and build. The affected dialogs are the Bluetooth timeout "continue/cancel" prompt, the out-of-range notice and the firmware-update prompt. They should be written with the standard, readable builder methods. Each dialog must keep the same title, message, buttons, non-cancelable behaviour and button colouring it has today.

SolemBaseActivity builds three alert dialogs, and each one goes through calls whose names tell me nothing. In onCreate it stores an empty dialog in mContinueCancelAlertDialog with a(). That way onPause can always dismiss something. The timeout prompt calls p with a string resource and h with a formatted string. It then calls i and m with click listeners that run bleTimeoutStop and bleTimeoutContinue, calls d(false), and finally calls s(), which returns the dialog whose buttons are coloured right afterwards. The out-of-range notice follows the same pattern but uses g for a resource message and only one button. The update prompt uses q with the controller's name, h with the composed text, m for "miseajour" and i for cancel, which finishes the activity.

The problem is only naming. These identifiers are unclear and don't match the AlertDialog.Builder API that other classes are now being written against. ManualActivity gets the same treatment in this pass, and other classes are having their unclear imports replaced with the real okhttp3, okio and Joda types. So I'm mapping each call to its standard equivalent, chosen by argument types and by where it sits in the build sequence. a() becomes create(). p(int) and q(CharSequence) both become setTitle. h(CharSequence) and g(int) both become setMessage. i becomes setNegativeButton and m becomes setPositiveButton. d(false) becomes setCancelable(false), and s() becomes show(). The paired letters for the int and CharSequence forms of the same setter confirm they are overloads. Java's overload resolution will pick the right one from the argument, so I don't need to track which letter was which.

I considered wrapping dialog construction in a helper, since the three sites share a shape. I'm not doing that. The goal is a name-for-name replacement that leaves behaviour untouched, and the dialogs differ in button count, title source and what happens after show. A helper would mix a refactor into what should be a mechanical rename and make it harder to confirm nothing changed.

Ordering is the main thing to keep exact. The existing comment notes that the buttons only exist once the dialog is shown. So show() has to stay the call that produces mContinueCancelAlertDialog, and getButton(BUTTON_NEGATIVE/BUTTON_POSITIVE) must run after it. Using create() there would hand back a dialog with no buttons yet, and the colouring would hit null. Conversely, onCreate must keep create() and not show(). It only wants an unshown placeholder so onPause's dismiss is harmless. The update dialog looks up android.R.id.message after show() and null-checks it, and that stays as is. setCancelable(false) must stay on all three so back and outside taps can't skip bleTimeoutStop or the finish().

I also need to confirm which AlertDialog class the file imports. It is probably the AppCompat one, given the androidx.appcompat reference in another file. That import is worth a look, because setTitle, setMessage and the button setters must resolve against the same Builder type that getButton and findViewById are then called on. ManualActivity's key-entry dialog gets the same mapping, with r becoming setView. I'll need to check whether other activities still use the short names.

For testing, the mapping is what I need to pin down. A Robolectric-style test can drive the timeout path and assert the shown dialog's title and message. It should check that the negative button is "annuler" and the positive is "continuer", that both buttons are non-null and carry the theme colour, and that the dialog isn't cancelable. Clicking each button should trigger the stop or continue path. The out-of-range notice should show a single OK button. For the update prompt, the test should check that the title is the controller name and that cancel finishes the activity. Calling onPause before any timeout should dismiss the placeholder without throwing.